The key handlers in DepthCharge compare raw numbers such as 42, 35, 50, 53, 56, 55, 57 and 48 against the incoming key code. They take a parameter just called `i`, and doc comments have to explain which phone key each number means. destroyApp's flag, and a few locals in the name-entry form, are also named poorly and written as assign-inside-expression chains. This makes the input code hard to read and check. I want these handlers and that form handler to say what they mean directly, with game behaviour left exactly as it is.

Today the menu canvas's keyPressed sets starPressed and diezPressed when the code equals 42 or 35. It routes 50, 56 and 53 into the same switch arms as the codes 1, 6 and 20. The doc comment has to spell out that 50, 53 and 56 are the MIDP codes for '2', '5' and '8'. The game canvas's keyPressed does the same thing for 55, 57, 42, 35 and 48, which set the 7, 9, star, pound and zero flags. The parameter everywhere is `i`, including keyReleased and the score screen's keyPressed. The only way to read any of this is through the comments, which means they can drift from the code.

These numbers are exactly the values of the Canvas constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The handlers sit in Canvas subclasses, so those names are in scope without qualification. Swapping each literal for its constant is a pure renaming. The compiled values are identical, and the case labels stay compile-time constants, so the switch statements still compile. I'll rename `i` to keyCode, which is what MIDP documents the argument as. Then I'll trim the comments so they describe behaviour ('2', '5', '8' as up, select, down) instead of translating numbers.

I'm deliberately not touching the small codes 1, 5, 6, 20, 21 and 22 in the switch arms. They don't match any KEY_NUM constant, and they look like device-specific or game-action-style codes whose exact meaning is unclear to me. Mapping them to UP/DOWN/FIRE or to getGameAction would change which physical keys trigger what, and that goes beyond a readability cleanup. The comments already describe what those codes do, so they can stay. For the same reason I'm keeping the println debug lines and the redundant screenState check inside the case-6 arm as they are. Removing them would be a separate behavioural decision.

In the name form's commandAction, the name string is assigned inside the trim check, and the HighScores object is constructed inside a parenthesised expression. I'll pull both out into plain declarations, with `entered` read from nameField.getString() up front. The order of effects is the same: the string is read, and a blank or whitespace-only name returns early before any HighScores is created. After that come add with score * 10, save, close and releaseGameImages. destroyApp's `flag` becomes `unconditional` to match the MIDlet signature. The body is empty, so nothing else is affected.

Edge cases are mostly about making sure nothing shifts. keyReleased only takes the parameter rename, because its switch keeps its numeric arms. The star/pound checks in the menu still run before the switch, so a '*' press still sets the flag and then falls through to the switch. Since 42 and 35 aren't case labels there, the outcome is unchanged. Nothing outside this file should reference these parameter names. Other canvases in the project might still use raw literals and probably deserve the same treatment later, but that needs a separate look.

A test should pin down that pressing '2', '5' and '8' on the menu still moves up, selects and moves down. On the play canvas, '7', '9', '*', '#' and '0' should still raise their respective flags. Entering a blank name should leave the form up and store no score. A valid name should store score * 10 under that name. Since the compiled constants are identical, a quick run in an emulator that exercises each key would be enough confirmation.